The class that applies chat settings such as mute is named ChatLoader, and a separate alias in the domain layer gives it a second name. This makes the mute toggle and the view models confusing to read. The class should have one name that says what it does, and every caller should use that name.

Today the mute action in ChatSettingsAction reads `viewModel.setChatSettingsUseCase`, but the field's type is ChatLoader. It then calls `chatRepository.setMuted(chatId, muted)` through a local variable named `chatLoader`. The class does not really load chats. It makes sure a chat exists and stores its mute flag. The domain package patches over this with a typealias `SetChatSettingsUseCase = ChatLoader`, so the same type is known by two names. I will rename the class itself in `app.chat.contacts2` and delete the alias. Keeping the alias and renaming callers one by one would still leave two names for one type.

The rename touches more than this file. The imports and constructor types in ChatViewModel, ChatListViewModel and UserProfileViewModel change, along with the Koin `scope.get` calls in the factories. MuteSettings and the `changeSettings` extension change too, and one file has to switch its import from the domain alias to the class. Behaviour should stay identical, including the null check on `chatId` and the `throw null` guard. The check is that the build succeeds and that Koin still resolves the dependency under its new type. Toggling mute should still flip `isMuted`.